The Superconducting Lines research does nothing to a mining controller's power bill: grid power that batteries don't cover is charged at the same rate whatever the owner has researched. It should lower that cost for the owner's controllers. Also, a controller switched off by hand is reported as power-starved, as if a payment had failed. It should show as standby and not be restarted by the starvation recovery.

In the per-second tick, cash is charged only for uncoveredWatts, the part of demand batteries did not supply. The cost goes through BlockByteConfig.calculatePowerCostCents with the market event's powerCostMultiplier, and that event multiplier is the only scaling. I want to multiply it by the owner's commercial power multiplier from ResearchManager, keyed on ownerUuid, so research and events stack. Folding both into the one multiplier argument keeps fractionalPowerCents accumulation and the whole-cent charge unchanged. Battery-covered watts stay free, so research only affects the grid share. I still need to check how ResearchManager handles a null or unknown ownerUuid; it should return 1.0 so unowned controllers pay the normal rate.

The state branch for a controller that isn't running sets POWER_STARVED whenever isOnline is false, so a manual shutdown looks the same as a failed payment. Another check probably restarts starved controllers, which would turn a hand-switched-off one back on. The rule I want: offline stays POWER_STARVED only if the controller was already starved (set by the payment path), and otherwise becomes STANDBY. Tests should show that an offline controller that wasn't starved ends in STANDBY, that a starved one stays starved, and that the charge for a given uncovered wattage falls by the research multiplier and combines multiplicatively with an event multiplier.